The purchase reset routine still reads and writes billing state through the old helper class, while the purchase listener, the sync task and the token callback are moving to one shared billing class. If the reset keeps using the old holder, it clears pending products and reloads purchases on state the rest of the flow no longer reads. The reset should act on the same shared billing state as the other billing pieces, with its behaviour unchanged.

Today `PurchaseResetTask.run` checks `BillingHelper.billingManager` and `BillingHelper.historyLoaded`. If both are set, it makes sure `pendingProducts` exists, clears it, sets `purchasesChecked` and `billingReady` to false, logs, calls `loadPurchases` and then `checkCachedPurchases` with `currentActivity`. If either is missing, it calls `reportError(-1, …)`. The sibling code is being pointed at `parseSupHeap`: `PurchaseListener` used to call `BillingController` and `PurchaseSyncTask` used to call `BillingHelper`. The billing fields and helpers now live in that single class. Once that happens, a reset that still touches `BillingHelper` would work on a separate copy of the flags and lists, or would no longer compile if those members are gone.

The fix is to move every reference in this task over to `parseSupHeap` and leave the logic exactly as it is: the same guard, the same order of clearing, flag resets and reload calls, and the same -1 error on the else branch. I am not merging the inner `billingManager != null` check into the outer one. That is a separate cleanup, and this change is meant to be a pure retarget. The encoded log and error strings stay as they are.

`parseSupHeap` probably has to expose `billingManager`, `historyLoaded`, `pendingProducts`, `purchasesChecked`, `billingReady`, `currentActivity`, `logDebug`, `loadPurchases`, `checkCachedPurchases` and `reportError` with matching visibility and signatures. I still need to check that. A test should pin two cases. With a manager and history loaded, a reset leaves `pendingProducts` empty and both flags false on `parseSupHeap`, and it triggers the purchase reload. Without them, a reset reports error code -1.